The comment screens in the answer-detail flow still call `CommentBean` through Java-style accessors such as `get_id()`, `setReplyUserName(...)` and `setSelfRivalryLikeStatus(...)`. Other code reaches the comment adapter and refresh layout through unclear short names (`e_3`, `z`). This makes the code hard to read, and it breaks whenever `CommentBean` exposes its fields as plain Kotlin properties. I want every comment call site, including liking, replying, reporting, deleting and inserting, to use readable property access and real member names. Behaviour must stay exactly as it is.

In `AnswerDetailActivity`, the like and reply paths for both the grouped `comments` list and the list-mode adapter read the comment id with `item.get_id()`. The id goes to `likeComment` and to `BSDialogCommentFragment.targetId`. The reply callback sets the name with `setReplyUserName`, and `likeComment`'s `onNext` flips the flag with `setSelfRivalryLikeStatus(!approvalStatus)`. In the same block, `likeCount` is already changed as a property with `-= 1`. So the bean is used half as a property holder and half through setter calls. My reading is that `CommentBean` is moving to property-only access. The old accessors then stop being the way in, so every caller has to switch to `_id`, `replyUserName` and `selfRivalryLikeStatus`.

I could keep thin `get_id()`-style wrappers on the bean so callers stay untouched. That would keep two ways of saying the same thing. The property form already matches how `likeCount` is used, so I am converting the callers instead. That includes the KDoc on the like method, which tells callers to pass `item.get_id()`. The same pass covers the helper classes. `CommentReplyCallback` and `CommentInsertAction` should use `commentAdapter.data` instead of the unclear `e_3`. `CommentInsertAction` should call `setEnableLoadMore` instead of `z`. `CommentDeleteAction` and `CommentMoreAction` should read `_id`. `CommentMoreAction` should build the report dialog from the id and the `false` flag in one call. Other files probably still use the old accessors, and each one needs a look.

Semantics must not move. The request still sends the opposite of `approvalStatus`, and on code 200 the flag becomes `!approvalStatus` and `likeCount` goes up or down by one. Replies still go in at `position + 1`. `CommentBean` is still rebuilt from `targetComment._id` and the other fields. A test should pin down four things: a successful like toggles the flag and adjusts the count, a reply is inserted directly under its parent with `replyUserName` set, `targetId` equals the comment's id, and load-more is disabled when the last row is a `CommentFootBean`.